The activity that lets users try hairstyles on a photo triggers many lint and IDE "redundant cast" warnings. Nearly every view lookup casts its result to the target type, and the scale-ratio math casts to float three times where one is enough. This noise hides real warnings and makes the code harder to read. The same pattern shows up in the home screen and in the grid image adapter. Clean these spots so they compile without those warnings, keeping runtime behaviour exactly the same: same views bound, same ad loading, same image scaling.

In its setup code, the activity binds its buttons (back, male and female hair, next, favourite, delete, addi), the PhotoSortrView, the content FrameLayout, the AdView and the TwoWayGridView. Each lookup is written with an explicit cast such as (ImageView) or (FrameLayout). The save popup does the same thing through popup_dialog.findViewById: the captured image, the back, save, share and rate buttons, the viewport and the save ad. So do the favourites grid inside the popup window and the favourite button lookup in onWindowFocusChanged. The project probably compiles against an SDK level where Activity, View and Dialog all declare findViewById with a generic return type. That generic signature is what makes the compiler and lint flag these casts as redundant.

The fix is to drop the casts and let the assignment target decide the type. Fields get their type from their declarations. Locals like button, mImageGridP, canvas and viewport get it from their declared types. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build config, and the goal here is a behaviour-neutral cleanup. The generic method still inserts a checked cast at the call site. So if a field were ever declared with a type that doesn't match the layout, the failure would still be a ClassCastException at that same assignment, just as it is now. Before relying on inference, I still want to confirm that each field (photoSorter, contentArea, mImageGrid, mAdView, saveAd, and the buttons) is declared with the type the old cast named, or with a supertype of it.

The two ratio computations each appear twice, once in each of the two scaling paths. They read (float)((float)contentWidth/(float)tWidth), and likewise for height. In Java the cast binds tighter than division, so (float)contentWidth/tWidth converts the numerator first, and the int denominator is then promoted to float. The result is the same float division. The outer cast on an expression that is already float does nothing. The later comparisons between width_ratio and height_ratio, and the branch on tWidth>tHeight, see identical values. Removing the cast around the numerator by mistake would turn this into integer division and break scaling, so the numerator cast has to stay.

On edge cases: if tWidth or tHeight were zero, the float division gives infinity or NaN. That is the same as today, because the division was already float. I'm not touching the rotation-dependent width and height selection. The ad lookups stay inside their checkInternetConnection guards, and loadAd is still called only in those branches.

The same cleanup belongs in HomeActivity, covering the gallery, camera and slider lookups, its AdView, and the rate dialog's text views. It also belongs in ImageAdapter, where the grid image lookup loses its cast and the nested Holder can be referred to without qualifying it by the outer class name. Doing all three together keeps the codebase consistent and clears the warning category in one pass.

To verify, the build should succeed with no new warnings, and the redundant-cast inspections should no longer fire in these files. A small unit check can pin the ratio expression: for a few contentWidth and tWidth pairs that don't divide evenly, the result should equal the exact float quotient, which guards against a future edit collapsing it into integer division. A manual smoke run should open the modify screen, pick hair from the grid, open the favourites popup and the save dialog, and confirm that every view binds and the ads still load when online.